When someone opens a notice from the received-notice list and confirms it, the detail screen should show "发送成功", close, and return RESULT_OK with that notice's id in the result extra "notice_id". The list uses that id to update the row. A received notice cannot produce a red packet, so nothing should hold up or skip this return. Today this path is probably not reliable. The list may never learn which notice was confirmed, or may not hear back at all. The return should be fixed and covered by a test.

InformDetailsActivity is opened from a list row with only the "extraNoticeId" extra, here the string "501". It loads the notice through getExtraNoticeDetailV2, and the confirm control, tv_pass_zongjian_inform_details, posts confirmExtraNoticeAndSign. My guess is that the code after a successful confirm is written with the red-packet follow-up in mind. For a received notice, which can never lead to a red packet, it probably either never finishes with a result or builds the result without the id. I still need to read that success handler to confirm the exact cause.

The detail payload carries extra_notice_id as the number 501, while the row sent the string "501". The id handed back should be exactly the string the caller sent. That way the list can match its row without any number-to-text conversion. I would rather fill "notice_id" from the id the screen was opened with than from the parsed notice, because that value is always present, even if the detail payload changes. The received-notice list then reads "notice_id" from onActivityResult. I also need to check that the list really reads that key.

The test should build the screen with an intent shaped like a list row's. It stubs a received notice whose status is -1, the receiving unit is 华东监理, and there are no attachments. It waits until et_inform_title shows the loaded title, clicks confirm, and waits for isFinishing. Then it checks three things: the latest toast is "发送成功", the result code is RESULT_OK, and the result intent's "notice_id" is "501". Those checks together pin the contract the list depends on.